When a camera sends a component report on its own thread while the component rows are being redrawn, the update can break or the new component can go missing. A component reported during a redraw should still end up in the camera's component list, and the redraw should not fail. Camera reports and UI refreshes happen independently, so this can occur in normal use.

Right now `DevComponentStateContainer.updateUI()` walks `mDevComponentList` with a plain for-each loop and calls each component's `updateUI()`, without holding any lock. A report handled through `CameraParamsBean.addOrUpdateDevComponentState` runs on the camera's thread and can add to that same list halfway through the loop. The iterator then sees a structural change. The likely result is a ConcurrentModificationException on the UI side, and the reported component may never be recorded. My fix is to run the whole loop inside `synchronized (mDevComponentList)`, so a report that arrives mid-redraw waits until the redraw has finished.

This only works if the adding path locks on the same monitor. I still need to check that `addOrUpdateDevComponentState` synchronizes on `mDevComponentList`, and make it do so if it doesn't. I could iterate over a snapshot or switch to a copy-on-write list instead. But a single shared lock keeps one obvious owner of the list, and a redraw is short, so the reporter blocking briefly is acceptable.

The test adds a first Temp component named T1. It gives that component a TextView whose `setText` starts a second report, which adds T2. It then waits until that report thread is either BLOCKED or no longer alive. All of that happens inside its call to `updateUI()`; after that call returns, it joins the report thread and asserts that T2 exists. Without the lock, the report finishes during the loop and the redraw fails. With the lock, T2 is added cleanly once the loop ends.